The cleanup in DownloadFirstLookHelper, which deletes old early-access ("抢先看") download data, calls RxJava through unreadable single-letter names such as `n.b`, `.u`, `.m`, `.q` and `io.reactivex.b0.a_2.b()`. Nobody can tell what it does, and it won't match the real RxJava API. It should use the standard RxJava calls and keep the same behaviour.

The method returns early when the `guideInitKey` long value is greater than 483. Otherwise it builds a stream with `n.b(emitter -> ...)`. Inside, it loads every `ComicEntry` through `DbHelper.listAll`, walks the entries, and finishes with `emitter.onComplete()`. It then calls `.u`, `.m` and `.q`, giving the first two the scheduler from `io.reactivex.b0.a_2.b()` and the last one a logging lambda. From how they are used, those three calls are most likely subscribeOn, observeOn and subscribe, and the scheduler is most likely the io scheduler. The names themselves are unclear. I would rather write the real API than guess at more aliases.

So I switch to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and update the imports. The early return and the body of the emitter stay as they are. The subscribe lambda only runs for onNext, and the emitter only completes, so the log line may never print. That behaviour does not change here. The other files that use the same aliases probably need the same rewrite. A test should check that the cleanup runs off the main thread and completes when `listAll` returns null or an empty list.